The desensitization helpers (sensitive-text check, address rejection, reverse-geocode desensitization, and the location, POI and input-tip filters) are reachable only as members of a single utility object, so every call site has to spell out the object name. Wanted: these helpers become plain Kotlin top-level and extension functions called on the value they inspect, such as an address string, a location or a list of items. Every caller, including the reverse-geocode search path, moves to the new form with unchanged behaviour. Sensitive-address handling must still run before caching and before the caller gets an answer.

Today the reverse-geocode listener in GeocodeSearchUtil converts the AMap result to an MBRegeocodeResult and logs it. It then asks DesensitizationUtil.stringHasSensitive whether formatAddress is sensitive. If it is, it calls DesensitizationUtil.regeocodeSearchDesensitization with the context, query and old result, and waits for that callback. On reCode -1603 it strips the new formatAddress through DesensitizationUtil.rejectAddressSensitive. If nothing is left, it joins the original province, city and district, dropping null parts. The location and search-bridge code use the same object for their filters, so the object is being split into top-level and extension functions and every call site has to follow.

Here the edits are mechanical. The sensitivity check becomes an extension call on formatAddress. The desensitization call becomes a plain top-level call with the same three arguments and the same lambda. The rejection inside the let block becomes an extension on the non-null it. Imports switch from the object to the three functions. I could keep the object as a thin forwarding shim, but that leaves two ways to call the same thing, and the other callers are moving anyway. The sensitivity check is called without a safe call, so its receiver is probably declared as String?, or formatAddress is non-null. I need to confirm that so a null address still gives "not sensitive" rather than failing to compile or throwing. Any Java callers of the old object still need a look, since they would now reach a file-level class instead.

Nothing about the control flow changes. A test should cover a non-sensitive address that passes through untouched. It should also cover a sensitive address that waits for the desensitization callback before caching and answering. Finally, it should cover a -1603 rejection that leaves an empty address and falls back to the joined province, city and district with nulls dropped.